When a wallet payment request fails, either with an unsuccessful server response or a network error, the user sees nothing and the screen just sits there. They should get a short on-screen notice that the transaction failed. Also, logging a failure with no message shouldn't be fragile.

In WalletFragmentPresenter, the Retrofit callback for the PayUDao call only logs on both failure paths. When the response is unsuccessful, it logs response.message() under "Order List BUG ". In onFailure it calls Log.e with t.getMessage(). The user gets no feedback either way. And getMessage() can return null, which Log.e probably does not accept as the message argument. So a timeout or connection error with no message could throw from the logging call itself, and the stack trace is lost.

I'll show a short Toast using mContext and the existing R.string.transaction_fail string in both branches, so the two failure kinds look the same to the user. I'll keep the Log.e calls. In onFailure I'll wrap the message in String.valueOf and pass the Throwable so the trace is kept. Surfacing the error through the view interface would be cleaner, but a Toast from the presenter's context is the smallest fix. A test should check that an unsuccessful response and an exception whose message is null each produce exactly one toast and no crash.